The central application singleton in app.ui is still named Engine, even though it is really the application object. It holds the project, config, service URL, session cookie, overlays and the useBase64 switch. The name misleads people reading the code and is out of step with how the class is now referred to. The singleton should go by the name App everywhere it is used, including this texture class. Behaviour must not change.

Right now this texture class reaches the singleton through Engine.getInstance() in several places. applyMaterialColor holds it in a local named coreManager. The relative URI branch calls getServiceLanguage() to resolve against. Two image-loading paths go through getProject().getResources().getImageLoader().loadImage(component, url, false). Since the class is being renamed to App, every one of these call sites and the import have to follow, or the file stops compiling. I'm keeping it a pure rename. A deprecated Engine alias that delegates to App would be possible, but it would leave two names for one singleton. The other callers are being moved to App together anyway, so I don't see a reason for the alias. I'll keep the local variable name coreManager so the change stays mechanical. I'll just let the declaration use App.

The same substitution runs across the other users: FileController's useBase64 checks and comments, SaveContactAction's getServiceUrl, getSessionCookie and getContentType, the palette and font panels, and the context menu. Whatever remains in the rest of the project still needs a search for stray Engine references. That includes string mentions in Javadoc and comments, which the compiler won't catch. There is no new logic here. The test is that the build succeeds and existing behaviour holds: relative texture URIs still resolve against the service language URL, and images load through the project's image loader with the same sizes.